The music player's media-session setup and its callback use one-letter method and type names: MediaSessionCompat.a with b(), c(), d(), e(), PlaybackStateCompat.a, and several overloaded mediaSession.a(...) calls. These names are unclear and do not match the documented MediaSessionCompat and PlaybackStateCompat API. The code is hard to read and probably does not build cleanly against the support library. It should use the proper API names. Play, pause, next and previous, from both the session and hardware media buttons, must behave exactly as they do now.

Today the player builds a MediaSessionCompat and gives it a PlaybackStateCompat. The state advertises play, pause, play/pause, skip next, skip previous and play-from-media-id, with STATE_PLAYING, position 10L and speed 10f. The session then gets media-button and transport-control flags, a callback, and is activated. The callback is a MediaSessionCompat.a whose b, c, d and e methods call resume, pause, skipToNext and skipToPrevious. The Javadoc above the field records that mapping. Every step goes through a name that says nothing. Four different calls are all spelled mediaSession.a(...), told apart only by argument type, so a reader can't tell which one sets flags and which one activates the session.

My plan is to rename each call to its real API name. I'm not wrapping or aliasing the one-letter names, because that would keep the confusion in place. The callback becomes MediaSessionCompat.Callback. I map b to onPlay, c to onPause, d to onSkipToNext and e to onSkipToPrevious, going by the existing comment and by which player method each one calls. The builder becomes PlaybackStateCompat.Builder with setActions, setState and build. For the four overloads I go by argument type: the state object goes to setPlaybackState, the int flag mask to setFlags, the callback to setCallback, and the boolean to setActive(true). The comment gets the same names.

The risk is a wrong mapping that still compiles. For example, onPause could end up calling resume, or next and previous could be swapped. I'll check each override's super call and its body side by side. Everything else must stay put: the pending intent and its flag argument, the session tag, the action mask, and the state values. The callback is also handed to ActionBroadcastReceiver, which keeps it in a static field and calls it when it sees KEYCODE_MEDIA_PREVIOUS, NEXT, PLAY and PAUSE on key-up. That field, setMediaCallback's parameter type and those four calls have to change together with this file, or the build breaks. The fragments that still use one-letter lifecycle names and player-controller accessors need the same treatment, and I should check each rename there against what it replaces rather than assume the pairing.

A test should check that the session was activated with both handling flags. It should check that its playback state reports STATE_PLAYING with the same action mask. Invoking onPlay, onPause, onSkipToNext and onSkipToPrevious on the callback should reach resume, pause, skipToNext and skipToPrevious. Sending the receiver up-events for each media keycode should reach the same methods.